In the text editor, a shadow or border colour picked by the user does not stay. After choosing a shadow colour, moving the shadow bar repaints the shadow in the text colour. The border behaves the same way: after choosing a border colour, moving the border-width bar resets the stroke to the text colour. Users expect a chosen shadow or border colour to stay in place while they adjust the size or offset. Until they pick one, both should keep starting from the same default as the text colour, which is opaque black.

Right now the colour picker callback branches on `editMode`. In "T_shadowcolor" it clears the old shadow and calls `setShadow` with the stored radius and offsets plus the picked colour. In "T_bcolor" it calls `setStroke` with `borderWidth` and the picked colour. In both branches the picked colour is used once and then thrown away. The seek bar listeners then rebuild the effect from scratch. The border bar sets `borderWidth` from progress divided by ten and calls `setStroke(borderWidth, textColor)`. The shadow bar sets `shadowDy` to 20 minus progress, clears the shadow, and calls `setShadow(..., textColor)`. The existing comments even say the border repaints in the text colour. The bug comes down to the activity having no state for those two colours, so the bars fall back to `textColor`.

The fix is to keep two more fields, `shadowColor` and `borderColor`, next to `textColor`. The picker branches assign the picked colour to the matching field before applying it. The bar listeners read those fields instead of `textColor`. Another option would be to read the colour back from the text view. But the view's API as used here only has setters and `clearShadow`, and I'd rather not rely on a getter I haven't checked. The class already stores `shadowRadius`, `shadowDx`, `shadowDy` and `borderWidth` as fields, so storing the colours the same way fits the existing pattern.

The defaults need thought. The constructor sets `textColor` to `colorPair[0]`, which is `ViewCompat.MEASURED_STATE_MASK`, opaque black. If the new fields were left at Java's default of 0, the first bar move before any pick would draw a transparent shadow or stroke. That would be a visible regression from today, where the first move gives black as long as the text colour is still black. So both new fields start at `colorPair[0]` as well, and I'll update the constructor comment to match. There is still one behaviour change: a user who changed the text colour and never picked a shadow or border colour now gets black when moving a bar, not the text colour. I think that is fine, since the effects are meant to be independent. The stale comments in both listeners and in the picker branches also need rewriting so they describe the new behaviour.

Still to check: other places in the class or in other files that build a shadow or stroke from `textColor`, such as saving the edited text or restoring a previous edit. If those exist, they should use the new fields too, or the saved result will not match the preview.

A test should pick a shadow colour, move the shadow bar, and confirm the shadow keeps the picked colour with the new `shadowDy`. It should do the same for the border bar and `borderWidth`. It should also confirm that with no pick, the first bar move uses opaque black. Finally, it should check that changing the text colour afterwards leaves the shadow and border colours unchanged.